Syncing topic entities with the server can crash when the local entity map holds a key whose value is null. The comparison runs on that null entity before anything checks it. A null local entry should simply be treated as needing an update, so sync continues.

In both sync paths of AcuServerSyncUtils, one over server topic entities and one over update events, the code checks entityMap.containsKey, fetches localTE, and passes it straight to compareServerTeWithLocalTe. containsKey is true even when the stored value is null. A comment there already says localTE is checked before use, and the later condition does test localTE != null. The check still comes too late, because the compare call has already received the null and probably dereferences it. I want the guard to run before the compare, not after it.

I'll guard each compare call with localTE != null and short-circuit, so a null entry gives noNeedUpdate false and takes the needs-update branch. Making compareServerTeWithLocalTe null-tolerant would also work, but it may have other callers whose behaviour I'd need to check, so keeping the fix local is simpler. The existing localTE != null check after the compare becomes redundant but stays harmless. A test should put a null value under a matching id and assert that sync doesn't throw and that the entity is treated as needing an update, in both paths.